When a profile image fails to load in the profile edit screen, the Glide failure callback can receive no exception. The current listener treats the exception as always present, which can crash or break the build against Glide's nullable signature. The image-load failure path should handle a missing exception.

In ProfileEditFragment, two Glide requests load a bitmap from a String model, and each attaches an anonymous RequestListener<String, Bitmap>. Both override onException with a non-null Exception parameter. Glide's Java callback can pass null for the exception when a load fails without a throwable. With a non-null Kotlin parameter, that call either throws at the parameter check or the override does not match what the compiler expects for the platform type. The fix is to declare the parameter as Exception? in both listeners, so the override accepts whatever Glide hands over.

Both overrides are the same, so I change them together. The other parameters stay non-null as they are. I still need to check the body of each onException for any direct use of e, such as logging or rethrowing, and make it null-safe. A test should fire the failure callback with a null exception and confirm the fragment handles it without crashing.